When a user logs in with WeChat, the app stores the server's whole reply envelope as the user's login info, not the login data inside it. The user ends up not properly logged in. The stored login info should be just the envelope's data payload.

At present WxLoginCallback.onSuccess passes the raw JSON string it receives straight to LoginBaseActivity.saveUserInfo, then calls WXEntryActivity.finishOnUiThread. The string is the full reply envelope, and the login blob sits under its "data" key. So saveUserInfo is probably parsing the wrong object and finds no user fields. I want to pull out "data" in this callback with org.json and hand only that string to saveUserInfo. I won't teach saveUserInfo to unwrap envelopes, since other callers may already pass it the bare blob; that still needs a look.

If the envelope is malformed or has no "data", getString throws JSONException. I catch it, print it and save nothing, but the activity still finishes so the WeChat entry screen doesn't hang. A test should feed a real envelope and check that the stored user matches the inner data. It should also check that a reply without "data" leaves the user logged out while the activity still closes.